The admin design code and the badge preview call helpers through `okio.Okio__JvmOkioKt`. That class is okio's own, and it does not provide the app's badge composable calls, so the calls cannot resolve. The call sites should reach a working `TuBodyVerifiedBadge` entry point. The existing shared restart lambda class should also stop being public outside the module.

Right now `AdminDesignKtExternalSyntheticLambda10` and the badge preview file import `okio.Okio__JvmOkioKt` and call methods on it, such as `TuBodyVerifiedBadge_RfXq3Jk` with the compiled parameter list. That class is okio's own, so these calls cannot work. I don't want to touch okio's class or rewrite every call site. Instead I'll add an app-side object in the `okio` package that carries these merged entry points. Each importing file then imports it aliased as `Okio__JvmOkioKt`, so the call sites stay unchanged. The lambda class is only used inside the module, so I'm making it `internal`.

The helper has to read the defaults mask correctly. Bit 0 is the modifier, 1 the size (falling back to 16.dp), 2 the description, 3 the click, 4 the style (falling back to VIOLET), and 5 the animation. A null modifier, click or style must also fall back to its default. The preview also replaces `scope.matchParentSize(Modifier.Companion)` with a receiver-scoped call. A test should check that both `$r8$classId` branches, 0 for AdminCard and 1 for TuBodyVerifiedBadge, still recompose the right composable. It should also check the defaults mask handling. I still need to check the other files that use this import.